The confirm listener for the name-and-phone input dialog uses misleading names. Its fields and locals are called street and number, yet the first field holds the user's full name, which goes to setUserFullName, and the second holds a phone number, which goes to setPhoneNumber. Anyone reading or changing the dialog logic is led to think it handles an address. The names should describe what the fields actually contain, and the behaviour must stay exactly the same. This is part of a wider naming cleanup.

InputConfirmClickListener holds two EditText references, streetField and numberField, plus the owning OrderFragment and the AlertDialog. In onClick it reads the first field. If that text is non-empty, it stores it through owner.app.profile.setUserFullName and counts it as valid; otherwise it sets the dlg_field_empty error. It then counts "+" characters in the second field. It accepts the value only when the length is exactly 16, there is exactly one "+", and the text contains a space. In that case it stores the value with spaces stripped through setPhoneNumber; otherwise it sets dlg_wrong_format. The names street and number contradict these uses.

I'll rename the fields and constructor parameters to nameField and phoneField, and the locals to name and phone. That is narrower than restructuring the validation, for example pulling the plus-counting into a shared helper with PhoneInputWatcher. The same cleanup pass also renames PhoneInputWatcher's counter x to plusCount, and the history list variables in OrderFragment, so a purely mechanical rename keeps the risk at zero.

The constructor parameter order does not change, so callers that build this listener with the name field first and the phone field second need no change. They are probably in OrderFragment, and it is still worth a look that they really pass them in that order. The conditions, the error strings, and the validCount == 2 threshold all stay untouched. No new test is strictly needed. Any existing check should confirm that an empty name still shows dlg_field_empty. It should also confirm that a 16-character phone with a single "+" and a space is still saved without spaces.